The test helper that boots a throwaway server writes a fixed server configuration, so a test cannot turn on server-level options. The motivating case is the remote calls listener: a test needs to tell the server which port to accept remote connector connections on, and then point a remote:// connector at that same port. We need a way to pass extra server settings when starting the test server, and a way to choose a port that is free on the machine.

Right now TestServer.start creates a temp directory with instances and db folders and copies in the repository script. It writes palio.properties with only instances, logs and port=0, and nothing else can go in. The new remote-call test has to set remotePort, because the listener in PalioConnector opens on that port. It also needs the same number ahead of time to build the connector URL. Port 0 will not work there: the test cannot learn which port the listener actually bound, and the URL has to be in the instance XML before the server starts.

So I will add a startWith that takes a string of extra properties lines and appends it after the fixed settings. start will just delegate with an empty string, so existing callers do not change. The caller has to end each line with a newline, and the javadoc should say so. For the port, freePort opens a ServerSocket on 0, reads the local port and closes it. Another process could grab that port before the server binds it, but that is unlikely and fine for a test. The remote connector test will check that the log says the listener is on that port and that calls go through.